Restartable composable lambdas across the app compute their recompose flags through an unclearly named Compose runtime helper, `f2.i`. Readers cannot tell what it does. These call sites should use Compose's descriptive, public flag-updating entry point so the intent is readable and consistent.

In this lambda, `invoke` casts the first argument to a `Composer`. It takes `this.$$changed`, sets bit 0 so the restarted `LeaderboardSection` call runs instead of skipping, and passes the result through `f2.i` before calling `LeaderboardSectionKt.LeaderboardSection`. The name `f2.i` says nothing about its job. Everywhere it appears it is the helper that adjusts changed flags for a recompose-scope restart. So I want `RecomposeScopeImplKt.updateChangedFlags`, which names that job. I am changing only the import and the single call. The argument order of `LeaderboardSection` and the `| 1` stay exactly as they are.

The same replacement is needed in every lambda that calls `f2.i`. Some pass a literal like 1 or 385, others `changed | 1`, and the values must stay unchanged. I'll search the project for any remaining `f2` uses. This only holds if both names are the same runtime function, which I still need to confirm, probably by checking the Compose runtime version in use. A test should check that a leaderboard section still recomposes when restarted with the same arguments.